Submitting a new username from the edit-profile dialog is broken. The submit helper is file-private, so the actions class cannot call it. It also writes to home and dialog state fields that no longer match the current state model. Renaming must work again: home shows the new name and yuanbao balance, and failures show an error in the dialog.

Right now `submitUsername` is a private top-level extension on `EditProfileActions`. That makes it visible only in its own file, so the class cannot launch it. It also reaches into `vm` and `userRepo`, which are private members of the class and out of reach from an extension. On top of that, it writes `townName` and `remainingYuanbao` into the global UI state and `toast` into the dialog. The rest of the actions class already uses `userName`, and is moving to `yuanbao` and `errorText` too. I'll make the function internal and switch to those names, keeping the same response values: the response's `townName` goes into `userName` and its `remainingYuanbao` goes into `yuanbao`. I'll also expose `vm`, `userRepo` and `usernameSubmitJob` as internal.

The town-id submit helper has the same problem and needs the same treatment. A test should pin down three things. On success, `userName` and `yuanbao` are updated and the dialog closes. On failure, `isSubmitting` goes back to false and `errorText` uses the toast, falling back to the message. And if the dialog state is already null, it stays null.